The stop-item row binding, like the other generated view bindings in this package, is written against unclear short names: a component type `e6.g_2`, a view-mapping helper `e6.v_2.D`, lifecycle methods `g`, `x`, `B`, `E`, `J`, `I` and `G`, and ids under `R.ViewIds`. This does not line up with the AndroidX data binding library or the project's standard `R.id` resources, so the class is hard to read and hard to build against the real runtime. The binding should use the library's own types, methods and resource ids, and its behaviour should stay exactly the same.

Today `StopItemBinding5` extends `StopItemBindingBase`. A static `SparseIntArray` maps eight view ids, from line box through the down button, to slots 1 to 8. The public constructor calls `e6.v_2.D(view, 9, null, STOP_ITEM_VIEW_IDS)` to collect the views into an array of nine. Slot 0 is the root `ConstraintLayout`. The private constructor passes slots 6, 3, 2, 5, 8, 7 and 1 to the base in the base's parameter order. It casts slot 4 to `FrameLayout`, clears the root tag, then calls `I(view)` and `B()`. The overrides are minimal. `g` clears `dirtyFlags`. `x` reports whether any flag is set. `B` sets the flag to 1 and calls `G`. `E` always returns false. `J` accepts any variable id and keeps nothing.

The problem is naming, not logic. These short names stand in for the standard `ViewDataBinding` contract, and `R.ViewIds` stands in for `R.id`. The way each one is used tells me what it is. `D` builds the binding array, so it is `mapBindings`. `I` sets the root tag, so it is `setRootTag`. `B` is `invalidateAll` and `G` is `requestRebind`. `g` is `executeBindings` and `x` is `hasPendingBindings`. `E` is `onFieldChange` and `J` is `setVariable`. `e6.g_2` is `DataBindingComponent`. I am mapping each name to its library counterpart rather than adding a local adapter layer. An adapter would keep the unclear names alive and add indirection for no benefit. The overrides only compile cleanly if their names and signatures match what `ViewDataBinding` declares.

Two signatures differ from a plain rename. The library's `mapBindings` also takes the binding component as its first argument, so I pass `dataBindingComponent` in front of the view. The library's `onFieldChange` is declared as (localFieldId, Object, fieldId). The current `E` takes (localFieldId, fieldId, Object). I have to reorder the parameters, or the method will not override anything. Because the body ignores all three arguments and returns false, the reorder changes no behaviour.

Several things must not move. The array size stays at 9, one for the root plus the eight mapped ids. The slot order passed to the base constructor stays as it is, including the same-typed image buttons: 5 is delete, 8 is down and 7 is up. The `FrameLayout` cast on slot 4 stays, so `buttons_layout` must still be a `FrameLayout` in the layout. `invalidateAll` still sets `dirtyFlags` to 1. The same rename runs through the sibling bindings (`DepartureTimeBinding`, `OccupancyBinding2`, `PreferencesBinding`) and probably others. `StopItemBindingBase` and the other base classes still need a look, to confirm they now extend the library's `ViewDataBinding` and declare matching abstract methods. The `R.id` entries also need checking to confirm they exist for every id used here.

A test should inflate the stop-item layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` true again. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false. The test should also check that the base fields are wired to the right views, especially that delete, up and down resolve to `R.id.delete_button`, `R.id.up_button` and `R.id.down_button` respectively, since those three share a type and a mix-up would not be caught at compile time.